The tribe ranking screen (TribeSortActivity) does not compile cleanly against the rest of the community module. It refers to resources through an R2 class with an unusual layout, including R2.StringRes for strings. It calls the layout manager through an unclear method named b, and sets the title with setViewText, which no longer matches how other screens drive the top bar. The screen should use the module's standard resource references and the normal layout-manager and top-bar calls, like its sibling screens. It should look and behave exactly as before: same layout, title, vertical list, level icons and bottom divider.

Right now TribeSortActivity imports com.dorsavia.szsy.community.R2 and takes every resource from it. The layout comes from R2.layout, the status colour from R2.color and the views from R2.id. Strings come from R2.StringRes, which does not follow the usual layout of the generated R class, where strings live under R.string. The screen also calls manager.b(LinearLayoutManager.VERTICAL) on a plain LinearLayoutManager. That method name is unclear and is not the public orientation setter. The title goes through searchLayout.setViewText(...). Each of these is a reference the build has to resolve, and each one ties the screen to something other than what its neighbours use.

The same cleanup is happening across the codebase. CardListActivity is moving from R2.LayoutRes and R2.IdRes to R.layout and R.id. MyFollowUserActivity is moving from a ResourceIds class to R, and it already calls setOrientation and topSearchLayout.setTitle(getString(...), R.id.top_bar_title_name, true). TribeMemberActivity in the same package uses R.layout, R.string, setOrientation and topBar.setTitle with that same three-argument shape. So the fix here is to bring this file to that convention. I won't add a compatibility shim that keeps R2 alive. Any shim would have to mirror the StringRes naming and stay in sync with the real resources, and the other screens are dropping that kind of indirection too.

Concretely, I swap the import to com.dorsavia.szsy.community.R. Every R2.layout, R2.color, R2.id and R2.drawable reference becomes its R counterpart. The two string lookups, tribeSort and tribe_level, move from R2.StringRes to R.string. The orientation call becomes manager.setOrientation(LinearLayoutManager.VERTICAL). The title call becomes searchLayout.setTitle(getString(R.string.tribeSort), R.id.top_bar_title_name, true), with the same arguments as before. I should still confirm on TopSearchLayout itself that setTitle exists with that signature and does what setViewText did. Its use in other screens strongly suggests so, but I haven't read the method.

One edge case I checked: in a library module, the fields of R are often not compile-time constants, so they can't appear as switch case labels. That isn't a problem here. The switch in bindItem is on bean.getClubGrade(), with integer cases 1 to 6, and the R.drawable and R.id values only appear as method arguments. The getString(R.string.tribe_level, bean.getClubGrade()) call keeps its format argument, so the tribe_level string still needs its placeholder. Grades outside 1 to 6 leave the level icon unchanged, as before. I'm keeping that as is, since changing it is outside this task.

Everything else in the adapter should stay the same. That covers the icon via ImageManager.setRectangleImage with radius 4, the name, notice and gameName texts, and the "memberTotal/limitAmount" count. It also covers the buttomLine divider hidden when position equals adapter.mDatas.size() - 1 and visible otherwise. Only the resource references in those lines change. I'll also check that every referenced resource name exists in the module's real resources, for example grade_there and buttomLine. A name that existed only in R2 would fail to compile.

For verification, the module should build with no R2 references left in this file. The screen should then be checked in practice: the activity_tribe_sort layout inflates, the status bar uses the zt colour and the title reads the tribeSort string. The list should scroll vertically. Each row's level text should be formatted with the grade, and the matching grade drawable should appear for grades 1 through 6. Only the last row should lack the bottom divider.